Creating a PhoneHomer overwrites the COPS host for every existing instance, so two homers aimed at different hosts end up sending to whichever was built last. A timeout from an earlier upload attempt can also linger into later attempts. Each instance should keep its own host and report only its current attempt's timeout.

Today COPS_HOSTNAME is a public static field that the constructor assigns, taking the system property when it is set and otherwise the hostName argument. The existing comment admits that each new instance resets the host for every instance. That is a shared-state bug: a long-lived PhoneHomer silently changes destination when someone else builds one. I am making the field per-instance rather than guarding the static. No host is truly global, and the property override still applies per construction. Static references to PhoneHomer.COPS_HOSTNAME elsewhere will no longer compile, so callers still need a look. The name stays for now to limit churn.

Separately, the upload method sets up sshClient and sftpClient but never clears socketTimedOut. That field is probably set when the socket times out. After one timeout, every later call on the same instance would still look timed out. I will reset it to false at the top of each attempt, before the try.

Tests should pin down two things. Two instances built with different host names each keep their own host when the property is unset. And a call that follows a timed-out call on the same instance starts with the flag cleared.